Some names in the fragment code are misleading or say nothing. A user read from preferences is stored as `prf`, and one condition is wrapped in an extra pair of parentheses. Tidy these spots so the code reads clearly, with no change to behaviour. This should match the naming cleanup happening across the other fragments.

In `startReviewActivity`, the object returned by `MyPreference.newInstance(requireContext()).user` is held in a variable called `prf`. That name suggests the preference object itself, when the value is actually the user. I'll rename it to `user`, which matches ProfileFragment, where the same call is already stored as `user`. Its `id` and `name` still go into the `U_ID` and `TAG` extras through `getName`, so the intent carries the same data. The winner check `if ((result.isNotEmpty()))` has a redundant pair of parentheses, so I'll strip it to a single pair. The lottie and popup logic underneath stays exactly as it is.

This is part of a wider pass with the same aim. Vague names like `TAG2`, `it1`, `shelf` and `app1` get replaced, and needless casts go. None of it should change runtime behaviour. So the only thing to pin down is that the review activity still gets the same `U_ID` and `TAG` values, and that the empty and non-empty list branches still behave as before.